The CSV/XML child data importer has two robustness problems. While trying a charset, the input stream is only closed if reading finishes normally. An unknown charset name, or an I/O failure while reading, leaves the stream open. Separately, when a measurement entry keyed by a date string holds something other than a map, the import fails on a cast instead of skipping that entry. Imports should release their input and tolerate malformed measurement entries.

The charset loop builds a Charset with Charset.forName, wraps `ins` in an InputStreamReader and a BufferedReader, and feeds characters into a fresh CsvParser. It drops the parser when it sees U+FFFD, and calls `ins.close()` only after the loop ends, whether at end of input or on U+FFFD. If forName throws for a bad name, or `reader.read()` or `p.feed` throws, that close never runs and the stream leaks. I'll wrap everything from creating the charset to the end of the read loop in a try and close `ins` in a finally. I keep the CsvParser creation outside the try so `p` stays in scope for the later null check. I'm not putting a catch there, because swallowing the exception would change how failures surface. The U+FFFD fallback keeps working because setting `p` to null and breaking still falls through to the finally. A file that literally contains U+FFFD still moves on to the next charset.

In the measurement section, `(Map)meas.get(o0)` throws ClassCastException when the value is a list, a string or some other type. I'll use an instanceof check and set `vals` to null otherwise. The existing `date2 != null && vals != null` guard then skips the entry. Tests should cover that a stream is closed when the charset name is invalid, that reading still falls back on U+FFFD, and that a non-map measurement value is ignored rather than aborting the import.